In UpdatePwsPresenter, and in the other presenters that parse server replies, each Gson parse first stores a new Gson in a throwaway local named mGson. The name reads like a field, and the extra line adds nothing. Each parse should be a single plain statement, with unchanged behaviour.

Right now both response handlers in UpdatePwsPresenter declare `Gson mGson = new Gson();` and then call `mGson.fromJson(json, ...)` on the next line. One produces a SingleLoginBean, the other a SingleGetCodeBean. The local exists only for that one call. Its `m` prefix suggests a member field, which misleads anyone reading the method. I'll fold it into one expression, `new Gson().fromJson(...)`. A Gson is still built per call, exactly as before, so the empty-body check, the `activity != null` guard and the exception handling keep the same behaviour.

The other option would be one shared Gson field per presenter, which would avoid a new instance on every response. That changes object lifetime across the class, though, and this is meant to be a readability-only change, so I'm staying with the inline form. RegisterPresenter, PwsForgetPresenter, LoginPresenter and IndexRequest get the same edit so the pattern stays consistent. Existing tests should pass unchanged. A test parsing a sample login payload would confirm the result is identical.